The labour dialog for bill-of-quantities items still depends on an older dialog base class, its own parent-frame field, and a separate icon loader. The sibling dialogs (consumables, subcontractors, group codes) are being moved onto the shared helpers, so this dialog falls out of step. It should build against the same base and utilities as its siblings, still show its header icon, and still parent its save-error message boxes to the main frame rather than to the items panel.

Right now `BoqLaborDialog` extends `CostBaseDialog`. The constructor stores the incoming frame in `parentFrame` and then assigns `this.owner = boqPanel`. The header strip gets its icon from `IconLoader.loadIcon`. The two save paths roll back the Hibernate transaction on an exception and show a `JOptionPane` error parented to `parentFrame`. The neighbouring dialogs are moving to `ResourceStrings2.translate` and `AppUtil.loadIcon`, so this class should drop the old base and loader too. It already uses `ResourceStrings2` for its strings.

I'll switch the superclass to `Settings` and take the icon from `AppUtil.loadIcon` with the same encoded key. Without `parentFrame`, the frame has to live in the superclass's `owner` field. The tricky part is that this class has its own `owner` field, which holds the panel. A bare `owner = owner` would only reassign the constructor parameter and `this.owner` would write to the subclass field, so I'll use `super.owner` both when assigning and when parenting the two error dialogs. That keeps the message boxes attached to the frame and leaves the panel reference alone. I still need to check that `Settings` really has an `owner` field of a suitable `Component` type. I also need to check that it provides the dialog behaviour the constructor relies on: `setSize`, `setResizable`, and the content pane.

A test should open the dialog and confirm the header icon appears. It should force a failure in each save path and confirm that the rollback happens, the method returns false, and the error box is owned by the frame. Any other uses of `parentFrame` or `IconLoader` across the project still need a sweep.